The header parsed at the start of each received playback or audio frame lives in a class called `SettingsRecord`, with fields named `valueA` through `valueE`. It has nothing to do with settings, and the field names say nothing about what they hold. Readers of the audio frame parsing and the snapshot download loop have to guess or hunt for comments to learn which field is the frame marker, length, timestamp, frame type or start/end flag.

Please give the header and its fields names that describe what they are. Parsing, frame typing, flags, timestamps and key-frame detection must stay exactly as they behave now.

Today `AudioFrame` builds a `SettingsRecord` from the start of the received buffer. It compares `valueA` against the magic values 1180063816, 1178687560, 1126258296 and 1174405123 to decide the frame type. For those values it copies the payload that starts at `SettingsRecord.getSize()` into a pooled buffer. Any parsed header that does not hit a failed copy then sets `flags` from `valueE`. `getTimestamp` reports `valueC`, and `isKeyFrame` tests bit 0 of `valueD`. In `HiCamera`, the snapshot download loop uses `valueB` as the number of bytes to copy from offset 36 and write out, and treats `valueE` of 2 or 3 as the end of the transfer. The audio path there passes `valueC` and `valueD` on as timestamp and frame type.

So the fields clearly mean a frame marker, a frame length, a timestamp, a frame type and a start/end flag. Nothing in the code says so except scattered comments and the way callers use the values. The class name actively misleads. That is the whole problem: there is no functional bug, just opacity that makes every reader re-derive the layout.

I could keep the class and sprinkle more comments or add descriptive accessor methods alongside `valueA`..`valueE`. That leaves two names for every field and keeps the misleading type name. Comments like the one in `AudioFrame` explaining `valueE` already show how that approach drifts. A straight rename of the type to a playback frame header, with fields `frameFlag`, `frameLength`, `timestamp`, `frameType` and `startEndFlag`, makes the call sites self-explanatory. It is mechanical, so the risk of changing behaviour is low.

The new class has to reproduce the old parsing exactly. That means reading the five ints at offsets 0, 4, 8, 12 and 16, leaving them at zero when the raw buffer is shorter than 20 bytes, and reporting a size of 36, which matches the offset `HiCamera` copies from. In `AudioFrame`, `hasPayload` must keep the same bounds: the length must be at least the header size and no more than the buffer length. The failed-copy paths must still return before `flags` is set, leaving type, length and flags at 0. `AudioFrame` is `Serializable` and its `header` field changes type, so I should check whether frames are ever serialized anywhere. Probably they are not, but it needs a look.

Beyond this file and `HiCamera`, every other reference to `SettingsRecord` needs updating. That includes imports, local variables and field accesses. I also need to confirm whether `SettingsRecord` is used anywhere for something that really is a settings record. If it is, removing or repurposing it would be wrong, so that needs checking before the old class goes away.

A test should build a buffer with known ints at offsets 0 through 16 and a payload after byte 36. It should then assert that `AudioFrame` yields the expected type for each magic value, copies the payload from the header size onward, takes flags from the start/end field, reports the timestamp, and detects key frames from bit 0 of the frame type. A second case should pass a length shorter than the header and check that type, data length and flags all come back as 0. A third should use an unknown marker and check that type stays 0 while flags still take the start/end value.